On single-fragment screens, the travel results screen asks for location permission, but the user's answer never reaches the results fragment. Whether the user grants or denies, the fragment never finds out and cannot react, for example by showing nearby results. The fragment should receive the permission outcome.

BaseSingleFragmentActivity already hands the starting intent's extras to its fragment as arguments, which is how the travel results fragment reads its search. The location request, though, goes out through the activity. The result then arrives in the activity's onRequestPermissionsResult, and the default path does not deliver it to the fragment. So the fragment's own handler is probably never called. I'll override onRequestPermissionsResult in this base class. It calls super first so normal dispatch still happens, then forwards the request code, permissions and grant results to singleFragment. The safe call covers the case where no fragment is attached yet. The API is deprecated, hence the suppression. Moving to the activity-result launcher would be cleaner, but it is a larger change than routing the callback.

If the fragment itself made the request, super might also deliver the result. In that case the fragment could get it twice, and that still needs a look. A test should check that a grant and a denial made through the activity each reach the fragment's handler with the same request code and arrays.